Native video ads stop at the VAST step. The ad view controller calls the VAST handler by method names (`loadVideoAd`, `load`) that the handler no longer offers. This happens on both video paths and in the second JSON parsing path. All three places should hand the video ad data to the handler's current parse entry point, so native video responses are prepared and reported back again.

Right now the controller builds a `VastAdController` in two places, the "response1" and "response2" branches, and calls `loadVideoAd` on it. `parseAndDownloadAdJson2` builds an `AdViewController2` and calls `load`. Both names now alias one handler class, `NativeAdHandler2`. Its only parse entry is `processAdResponse`. That method parses the VAST text on a background executor and posts the result to the main thread, passing null on empty input or a parse failure. It skips the callback entirely if the controller is destroyed. So the old calls no longer resolve.

I could add `loadVideoAd` and `load` wrappers on the handler. I'd rather rename the three call sites so the handler keeps a single entry point under every alias. `processAdResponse` also takes the ad view and a context, so I still need to check that the rest of each argument list matches that signature. The existing `onResult` bodies have to cope with a null model.

A test should confirm three things. A valid VAST response reaches `onResult` with the parsed model. Empty or broken input gives null. No callback fires after the controller is destroyed.